In TimingActivity, the method that registers a name notification takes a parameter called `customer`, but the value is a competitor's name sent as the "name" field. The misleading name makes the code harder to read. Rename it so it says what it holds, with behaviour unchanged.

Today `addNameNotification` takes a String called `customer`. It builds a POST to the AddNameNotification endpoint with the race ID, the device token, device type "2" and the value passed under the "name" key. Nothing about a customer is involved: the value is the name of someone being timed whom the user wants notifications for. So `customer` misdescribes what the method receives. The same kind of cleanup is happening in other places with unclear local names, such as `run`, `expil` and `key` elsewhere in the app. I'll rename the parameter to `competitorName` and change its one use inside the method.

This is a rename inside the method, so the method signature's type and every caller stay as they are. The request body and endpoint are untouched. There is no behaviour to test beyond the build still compiling; at most an existing test could check that "name" still carries the passed value.